The notification-count helpers on HomeActivity have names that tell a reader nothing. "RetryFirst" and "RetrySecond" do not say which failure each one handles, and the badge updater carries a stray "Coroutine" suffix. Rename them so each name says what it does and call sites read clearly.

In fetchNotificationCountCoroutine, a successful response passes unreadCount (defaulting to 0) to updateNotificationBadgeCoroutine on the main dispatcher. A non-success reply, when attempt < maxRetries, waits 1500 ms and calls notificationCountRetryFirst. An exception does the same wait and calls notificationCountRetrySecond. Both helpers just call loadNotifications(attempt + 1). The inline comment has to explain which helper is "first" and which is "second", which shows the names are the problem. The badge updater is a plain synchronous function, so the "Coroutine" suffix misleads.

I'll rename them to retryNotificationCountOnFailedReply, retryNotificationCountOnError and updateNotificationBadge. This only renames. The retry conditions, the delay, the main-dispatcher switch and the badge logic stay as they are. I'm keeping two separate retry helpers and not merging them, because their KDoc describes distinct triggers and separate names let that intent show at the call sites. Any other callers of the old names probably need the same update, so I'll search the project for them. Existing tests should pass unchanged, apart from any references to the old names.